On the study VIP payment screen, the buy-at-original-price, buy-at-VIP-price and trial/play buttons are handled by separate click-listener classes, which cannot reach the screen's purchase state or actions. Those buttons should each do their job: buy the content, go through membership first when needed, and start playback.

The fragment registers `DetailPlayClickListener(this, 0)` on `ll_detail_play`. That listener probably dispatches on the index, and the other buttons likely use it too. But `grant` is private and the fragment offers no public entry points for buying or playing, so the listener cannot act. The same pattern appears elsewhere in this change: fields become `@JvmField internal` so Java helper classes can read them directly. I follow it here by exposing `grant` that way. I also add three small public methods on the fragment so each button's logic stays next to `viewModel`, `isVip`, `refreshView` and `payStateListener`, rather than being copied into the listener. Making the listeners inner classes would break from what the rest of the code now does.

Edge cases: with no `grant`, buying just returns. The VIP-price action buys directly for members. For non-members it opens the membership screen with request code 101, and `refreshView` runs on dismiss so prices update. The play action only forwards `isVip` to `payStateListener`, which may be null. Tests should check each of these paths.